The matrix grid view misbehaves in several cases. It crashes when no adapter is set, both while adding child views and while adapting child sizes to the view size. Cells that containers occupy get marked at the wrong positions. The fallback column count can end up above one when no items or rows fit. The grid should work without an adapter and place occupied cells correctly.

Right now `addChildViews` iterates `adapter.getAllData()` with no check, and `adaptChildrenMeasuresToViewSize` calls `adapter.rowCount()` and `adapter.columnCount()` before its own `adapter != null` test. That test guards the body but not those first reads, so a view with no adapter hits a NullPointerException there. I return early from `addChildViews` when the adapter is null. In the measure method I default rowCount and columnCount to -1 when there is no adapter, so the existing condition simply skips the block. I don't restructure further.

In the occupied-cell marking, `oldXY` already holds the container's cell position, but the code passes x and y through `getColumnOfCoordinate`/`getRowOfCoordinate` as if they were pixels. That converts an index a second time and marks the wrong cells. I use x and y directly as column and row. I should still confirm that every writer of those positions stores cell indices. In the column-count fallback, `computedColumnCount++` only means "at least one" if the count was 0. On a later pass it could keep growing, so I set it to 1. Tests should pin down four things: a grid with a null adapter adds no children, measuring it with a null adapter does not throw, a multi-span container at a known cell marks exactly its cells, and an empty adapter gives one column.